Our item tests miss three cases that players run into. The first is drinking coffee in creative mode: the stack should stay the same size and no empty cup should appear in the inventory. The second is sneak-using the Excalibur greatsword from the main hand while a different hotbar slot is selected: the greatsword must not change. The third is an Exodus drill used while facing sideways along the X axis instead of north/south: it should clear the eight blocks around the target in the plane that faces the player. Without these cases, a regression in any of them would go unnoticed.

The coffee test gives a survival player one coffee, finishes drinking, and checks that a cup comes back. It never checks creative mode, where vanilla convention says nothing should be used up. I can reuse `holding(COFFEE.get(), 2)`, turn on the player's creative ability flag through its abilities, and call `finish`. Then I assert that the hand still holds 2 and that the inventory has zero cups. Using a stack of 2 matters: a 1-stack could hide a wrong "return the container" path that swaps the hand item for a cup.

For the greatsword, `sneakUse(player, false)` already shows that the item survives one kind of sneak-use. What it doesn't test is the case where the selected hotbar slot differs from where the greatsword actually sits. Whatever the item does on a sneaking use, it should act on the stack in the hand being used and not on the selected slot. So I set the inventory's selected index to 1, make the player sneak, and call `m_7203_` directly with `InteractionHand.MAIN_HAND`. Then I put the selected index back to 0 and assert that slot 0 still holds the greatsword. I call `m_7203_` directly because `sneakUse` probably sets up its own hand and selection state. I restore the index before asserting because `hand(player)` most likely reads the selected slot. The checks that follow on `m_8119_` and the enchantment levels must still see the same item.

The Exodus test only sets pitch today through `mine(tool, level, xRot)`. The drill at pitch 0 with default yaw covers a north/south facing, and the excavator at 90 covers looking down. The east/west facing never runs, and that is the one where picking the plane from yaw can go wrong. I'll add a `yRot` argument to `mine` and apply it with `m_146922_`. The two existing calls pass 0, so their behaviour is unchanged. The helper is only used here, but I should grep to make sure there are no other callers.

For the new sideways case I use a full stone cube with stone in the centre, a single material, so the count is simple. At yaw -90 the player faces along X, so the cleared plane is the YZ plane through O. The `m_6813_` hook breaks the eight neighbours but not O itself, which the caller would normally break. That leaves 27 - 8 stone. To pin the orientation, I assert that (0,1,1), which lies in the YZ plane, is now air. I also assert that (1,1,0), which lies in the XY plane, is still stone. If the code got the axis wrong, one of those two assertions would flip.

These are all tests of expected behaviour. If any of them fails against the current item code, that exposes a real bug to fix separately. No production code needs to change just to add the coverage.